Callers reach the activity's context through an explicit getter call, `getMContext()`, in PaperBook and in ExportPdfAction. The base activity's context should be read as a plain Kotlin property everywhere it is used, so call sites are idiomatic and consistent across the project.

PaperBook currently fetches its context through `getMContext()` in several places: when building the `NotebookRepository`, the two-column `GridLayoutManager`, `ItemPaperBook`, and the click handler that calls `PublicFunction.goToActivity` with the notebook id and -1. ExportPdfAction does the same when passing `activity.getMContext()` to `ExportFileUtils.generatePdf` and `generatePlainPdf`. The context is probably being exposed as a Kotlin property `mContext` on `BaseActivity`. If so, the getter-style call should become plain property access, and every caller has to move with it.

I switch each call site to `mContext` instead of keeping a Java-style getter alongside the property. Two ways to reach the same value would invite drift. Behaviour should not change: the same context object flows into the repository, layout manager, adapter and navigation. Other callers across the project still need a search for `getMContext`. A compile of the whole module is the real check. Beyond that, a smoke test that opening the notebook list and tapping a notebook still navigates is enough.